Elevation lookups come out skewed vertically. At the centre of a cell, the interpolated height does not weigh the rows above and below evenly. It leans toward one side. Heights should interpolate symmetrically around the cell being queried so that terrain values are correct.

The lookup maps y to a row index with ii = N - ii after scaling py into [0, N). That gives a value in 1..N, so it is off by one: the "centre" row is one row too far down, and the top row (index 0) can never be selected. Then, when I compute each neighbour's cell centre for the distance weight, I use getBoundsMaxY() - row * z_cellSize + z_cellSize / 2. That puts the centre half a cell above the row's top edge instead of half a cell below it. The two errors together shift the weights so the neighbourhood is not centred on the query point.

The fix is to use N - 1 - ii for the row and to subtract the half cell when locating the centre. The sibling implementation computing cellRow and cellCentreY has the identical pair of mistakes and needs the same correction. A test should use a 3×3 grid with rows 0, 100 and 200 and query the middle cell's centre, expecting 100. The clamping of neighbours at the edges still needs a check with the new index range.